Video campaign loading still reads device details from the old device lookup and reports results through the old load-listener callback. The tracking reports and the app wall web bridge now take their device id, user agent, connection type and request headers from one shared source, so the video requests should too. The server should see the same device id and headers from every part of the SDK. The video service also needs to notify listeners through the renamed load callback, both for a fresh campaign and for a cached one that has not yet expired.

VideoService has three paths that touch device data and the listener. First, the cache shortcut hands an unexpired cachedCampaign straight to loadListener.onLoadSuccess and returns. Second, fetchCampaign builds a HashMap from the old DeviceInfo: pid, width, height, device_id from "gaid", con_type, maker, model and brand. It adds a "cids" array only when the placement's cids mode is non-zero, and it logs "cids error" on a JSONException. It then posts with a User-Agent taken from that same DeviceInfo. Third, the vpc request builds its NetworkInfo with DeviceInfo's getRequestHeaders. On a successful response, the body goes to parseCampaign, and the first campaign popped from it is passed to onLoadSuccess.

The need comes from the surrounding code moving on. The new device class keeps an id in the app's preferences and exposes getValue, a static getConnectionType, and getRequestHeaders. TrackingRequests and AppwallJsBridge already use it. If the video path stays on the old lookup, a single install could report one device id to the tracking host and a different one to the campaign endpoint. The listener interface probably names its success callback onAdLoaded now. The cids helper and the response parser are probably reached as buildCids and parseResponse elsewhere, so the old names here need replacing. I still need to check where those two live and confirm their signatures match.

The code suggests two routes. I could keep the old DeviceInfo and wrap it, or I could point every call in this file at the new class. The new class offers the same method names (getInstance, getValue, getConnectionType, getRequestHeaders), so switching is a name-for-name swap with no adapter. I prefer one source over two that can drift apart. The request parameters, endpoint query string, timeouts (30 s connect, 60 s read) and cids condition all stay exactly as they are.

There are some edge cases. getConnectionType on the new class returns an int from 0 to 3 (none, other, wifi, mobile). The raw HashMap takes it without complaint, but I should check how that map is serialized and whether the server accepts a number for con_type. The "ua" value comes from the http.agent system property and may be null. That null then goes into setRequestProperty and into the header map, which probably needs a look. The device id is now a random UUID kept in preferences and created on first use. It is stable for an install but new after a data clear.

Other callers of the old DeviceInfo and of onLoadSuccess probably exist in the interstitial and banner loaders. I should search for them so the build does not break and listeners are not left waiting. Any LoadListener implementations must also adopt the new callback name.

Tests should pin down the following. A cache hit with an expire time in the future calls onAdLoaded once and makes no request. A fetched response reports only its first campaign through onAdLoaded. The device_id in the request equals what AppwallJsBridge.getDid returns. The User-Agent header matches the new class's "ua". cids appears only when the cids mode is non-zero. The vpc request carries the shared request headers.